The cache database helper has no Java schema today: its onCreate and onUpgrade are declared native, so nothing in the code defines the cache_data, download or stcs_data tables. The helper should create those three tables itself, in the column order the DAOs read by position, and handle a version change cleanly. That way cached responses, downloads and pending statistics work, and can be tested, on any build.

CacheDBHelper extends BaseDBHelper, which is a thin SQLiteOpenHelper with synchronized insert, update, delete and query, and which leaves onCreate and onUpgrade abstract. Right now both are native in this class, so the schema lives outside the Java code. A Robolectric test that opens the database through getInstance probably cannot rely on that. I'll write the DDL directly. cache_data gets _api, _size, _page, _total_page and _data. download gets _url, _mimetype, _length, _curLength, _status, _path, the create and modify times, _download_id, _ver_name, _ver_code and _md5. stcs_data gets uid, type, optTime and _data. Every table has an autoincrement _id. The DAOs read cursors by index, so the column order must match their columns arrays exactly. I'll say that in a comment, and the DAOs still need checking against it. I'll use CREATE TABLE IF NOT EXISTS so a repeated call does nothing.

For onUpgrade I could write per-version ALTER steps. But everything here is a cache or a pending upload that can be fetched or produced again, so dropping all three tables and calling onCreate is simpler and can't leave a half-migrated schema. The downside is that unfinished download records and unsent statistics are lost on upgrade, and I accept that. The tests should pin down the round trip of a cache page, that saving page 1 clears the later pages of the same api, that downloads upsert by URL and accept partial updates, and that statistics filter by uid and trim.